The launcher editor's Java invocation page still uses the old names of the shared wizard-step API, which has been renamed throughout the launcher pages. It should use the current names and keep its behavior: the classpath chooser follows file set changes, and table cells stay variable-aware.

Right now the constructor calls buildUi(). The page overrides createClasspathVisitor() to return a ClasspathChooser whose supplier casts getEditor() to LauncherEditor and reads the launcher's file set. The cell editor factory passes getVariableSupport() into VariableTextCellEditor. The sibling launcher pages are moving to new names together: initialize() for building, getWizard() for the owning editor, afterLayout/onPrepareFinish for load/save, and getWizard() or createComponent on it in place of the variable support. This page has to follow, or the @Override on the classpath hook stops compiling. The hook is renamed to createVmParameterEditor, although it still returns a ClasspathVisitor.

I could keep deprecated aliases in the base classes, but that leaves two names for each step and lets pages drift apart again. Renaming at the call sites is cleaner. The supplier must stay lazy so that a file set changed later on the output step is still picked up.

I probably need to check that VariableTextCellEditor accepts the wizard as its variable source. A test should pin down that the chooser sees a changed file set, and that cell editors still resolve variables.